The shared composable lambdas behind the New Chat screen carry only numbered names such as lambda_1 through lambda_15. Those numbers do not match the numbers of the functions they call, and a comment even has to warn about that. Reading NewChatScreen, you cannot tell which slot gets the back icon, which gets a dialog title, and which gets a button label without jumping to the holder object. The lambdas should have descriptive names that say what each one renders, so the screen reads on its own and edits are less error-prone. The QR scanner screen has the same problem.

NewChatScreen takes its static slot content from the ComposableSingletonsNewChatScreenKt object. The back button calls lambda_1(). The contacts header and the trailing footer item use lambda_2 and lambda_3. The three dialogs take their titles, hint texts, and confirm/cancel/copy/share/done button contents from lambda_4 through lambda_15. These are held as vals so each one is a single reused instance that Compose can skip. That part is fine. The trouble is purely the naming.

The root cause is that the numbers carry no meaning and are not even ordered consistently. A comment in the holder notes that lambda_10 calls Kt2. To learn that lambda_13 is the QR dialog title or lambda_12 is its Done button, I have to cross-reference two files. Swapping lambda_4 and lambda_5 would put the wrong label on the confirm button, and nothing would catch it, because both are RowScope lambdas of the same type.

I'm renaming each val after what it renders, scoped to where it's used. The names are backIcon, contactsHeader, and networkFooter. For the add-by-link dialog they are addByLinkTitle, addByLinkHint, addByLinkConfirmLabel, and addByLinkCancelLabel. For the add-manually dialog they are addManuallyTitle, publicKeyHint, addManuallyConfirmLabel, and addManuallyCancelLabel. For the QR dialog they are qrCodeTitle, copyLinkLabel, shareLabel, and qrCodeDoneLabel. The numbered functions the lambdas delegate to get matching NewChat-prefixed names, so the two layers line up. The stale comment about lambda numbering gets dropped. I could inline the content directly into NewChatScreen and delete the holder. That would lose the stable single-instance behaviour the holder's own comment calls out, and it is a larger behavioural change. So I keep the holder and only rename.

The receiver types must stay exactly as they are. contactsHeader and networkFooter keep their LazyItemScope receiver because they are passed to item(content = ...). The button labels keep RowScope because they go to TextButton content. The titles and hints stay plain () -> Unit. The title slots are passed as references, and the hints are invoked as calls inside a Column. Each call site keeps its form and only changes name. Every mapping has to stay one to one with the current wiring. For example, the add-by-link title currently comes from lambda_10, not lambda_6, so it must become addByLinkTitle. lambda_6 is the add-manually title.

Other places need the same treatment. ComposableSingletonsQrScannerScreenKt has the same numbered scheme. I'll rename its lambda_1, lambda_2, and lambda_3 to backIcon, galleryIcon, and cancelLabel, and its delegate functions to QrScannerBackIcon and the like. The QR scanner screen's call sites must follow. I also need to search the project for any remaining references to the old lambda_N or ComposableSingletons…KtN names, including previews and tests. Those still need a look, since a missed reference only fails at compile time.

No behaviour should change, so the compiler catches most mistakes. A mislabelled mapping would still compile, though. A test should render NewChatScreen and pin down the visible content. It should check the back icon, the contacts header appearing only when contacts is non-empty, and the footer item. It should open each dialog and check its title, hint text, and button labels. It should also check that tapping confirm in the add-by-link dialog calls addContactFromLink, that confirm in the manual dialog calls createConversation, and that Done in the QR dialog calls hideQrCode. A similar check on the QR scanner screen's back, gallery, and cancel content would cover that rename too.